The subscription screen's fetch, subscribe, unsubscribe and error-collection pieces call members with unclear short names, such as a one-letter setter on the podcast LiveData. They also cannot be handed straight to a coroutine launcher. I want them on the standard LiveData, channel and coroutine APIs, so the code reads clearly and compiles against the real libraries.

Today `PodcastFetcher` takes a nullable `id` and exposes a `fetch()` suspend function. When the lookup is null or has no results, it posts the went-wrong message and stops. For each collected result it either pushes the podcast through `mutablePodcast.k(...)` or emits the error. A `Result.Success` with null data is skipped quietly. The name `k` is unclear. The error helper on `SubscriptionViewModel` is a static Java method that takes the view model and a `Continuation` and returns either the suspension marker or `Unit`, so the Kotlin call to it does not line up with its signature. I make the fetcher a `suspend (CoroutineScope) -> Unit` with `invoke`, as `SubscribeAction`, `UnsubscribeAction` and `ErrorEventCollector` become, so a launcher can take it directly. I bridge to the static helper with `suspendCoroutineUninterceptedOrReturn`, which matches that marker-or-Unit contract exactly.

I use `postValue` because the fetch may run off the main thread. `id` becomes non-null, so every caller probably needs a look to confirm it has a real id. Tests should pin three cases: an empty or null lookup sends exactly one error message, a success with null data sends nothing, and a non-success result sends the error.